The recipes configuration code names things in ways that contradict what they hold. The set returned when merging a configuration into device instances holds column indices, yet it, its Javadoc and every parameter that carries it speak of "rows". In the configuration table, the editability helper is named as if it required "not first row and list field" while it actually allows the first row or a list field. A field-lookup helper calls its argument a device type. Please make these names and the comments match what the code really does, with no change in behaviour, so the next reader isn't misled.

In the separator service, mergeConfigWithInstances walks the configuration entry's first row by index. For each non-empty field at index i, it records i and copies that value into the same position of every device row. So the recorded integers are positions within a row, which means they are column indices. The same set then drives separateGeneratedConfigFromInstances and the extract helpers. There, each index is tested against positions 0 to row.size(). The comment in extractGeneratedInstance describes it the same way: filled set {2} and row [a,b,c,d] give [a,b,"",d] and ["","",c,""]. Yet the local variable, the parameters and the lambda argument configFilledRows all say "rows". The Javadoc even says "the list of rows".

The cause is only naming. The logic is consistent. Someone reading the caller in the preview service sees "filledRows" and a comment about "configuration rows", and could reasonably assume the set indexes the rows of a list. They might then try to use it that way. I want the name to carry the meaning, so I'm renaming the set to filledColumns throughout. That covers the local in mergeConfigWithInstances, the parameter of separateGeneratedConfigFromInstances, extractGeneratedInstance, extractGeneratedConfig, extract and the lambda argument. I'm also rewriting the Javadoc return line to say it returns the indexes of the columns that hold filled information. The comment that mentions "filledRows {2}" follows the new name.

I'm keeping this a pure rename rather than changing the return type or wrapping the indices in a type of their own. Set<Integer> is already what the callers pass around, and a new type would add churn without clarifying more than a good name does. Existing comments describe behaviour that I am not touching, such as the shallow copy and the overwrite-in-place requirement on device rows, so I'm leaving them as they are.

Other code has to follow. In the preview service, the variable receiving the result and the argument passed on both become filledColumns. Its comment should speak of column indices marking configuration fields. While I'm in this area, I'm fixing two similar misnomers. In the devices converter, findFieldIndex compares its argument against header entries, so that argument is a field name, not a device type. In the configuration panel's table model, isCellEditable uses the unclear parameter name mColIndex. I'm renaming it to columnIndex. Its helper is called notFirstRowAndListField, but it returns rowIndex <= 0 || listFieldsIds.contains(columnIndex), so firstRowOrListField is the honest name. The existing comment there already describes the real rule.

None of this changes behaviour. The editability expression, the merge loop and the extract conditions keep the same operands and operators. The only risk is a missed reference, and the compiler will catch that. I should still search for any other callers or reflective uses of these names, since Java parameter names rarely matter at runtime.

The existing tests should pass unchanged. A useful test to add or keep pins the contract that the new name states. A configuration row like ["","",c,""] should make mergeConfigWithInstances return {2}. Separating a generated row [a,b,c,d] with that set should give the configuration line ["","",c,""] followed by the instance line [a,b,"",d]. For the panel, a test could check that column 0 is never editable, that row 0 is editable elsewhere, and that later rows are editable only in list-field columns.